Several local variables in SummaryFragment have placeholder names such as data1, response1 and jsonObject2. They say nothing about what they hold. data1 also appears twice in the class with different meanings: once for a message list response and once for a row's count string. A reader has to trace each assignment to find out what a variable is. This slows review of the response handling and of the logic that builds the detail-page extras. The variables should have names that describe their contents. Behaviour must not change at all: the same values, the same JSON keys and the same navigation as today.

In the response callback, two branches each pull response.getData() into a local with a generic name. For request code 1034 that local is data1, cast to MessageListResp, and it is used to read the code and the Message. For code 10498 it is response1, cast to GroupResp, and it is only checked for null or a code other than 1 before handleResponseError runs. response1 is the worse name, because it sits right beside the method's own response parameter. A reader can easily take one for the other, even though one is the wrapper and the other is its payload.

data1 turns up a second time in the list adapter's row binding, this time as the String from item.getCount() that goes into tv_data_count. Both uses are scoped and do not clash in the compiler. For a person, though, the same name means a response object in one place and a count string in another. That is the main reason to rename both.

The longest stretch is the method that builds the JSON handed to openDefaultTitle. jsonObject2 comes from getJsonObject(cell, baseJson). appName is then removed, and the object picks up startDate and endDate, timeType, isNeedApprove, templetId, level, userId, noTempletReport and fromUserId depending on the conditions. Its string form becomes temp. The same method also has a local named jsonObject, parsed from jsonString. So jsonObject2 reads like a second parse of the same input, when it is really the extras for the detail page. I will call it detailExtra, which says what it is for. The parsed jsonObject keeps its name because its scope is narrow and the name is accurate there. The others become messageListResp, groupResp and count, each matching the type or getter it comes from.

I am renaming on purpose and doing nothing else. The surrounding code invites other cleanups: the misspelled messsage local, the magic view id 305414945, the repeated JsonParser2.has/get pairs that could go into a helper. Each of those would change more lines, or in the helper's case could change behaviour, and make this harder to review as a pure rename. I leave them alone.

I need to check that no new name shadows or collides with anything in scope. The switch cases share one block. messageListResp and groupResp are declared in different cases, so I have to confirm that no other case in that switch already declares either name, or the compiler will reject it as a redeclaration. count in the adapter must not hide a field or parameter that the rest of that method reads. detailExtra has to replace every reference to jsonObject2, including the final toString, with none missed. No other files reference these locals, so nothing outside this file should need a change.

No test is needed that a compiler would not already catch. If there is coverage, it should confirm that the extras string passed to openDefaultTitle is the same for the key cases: 1005 in a type 5 group, 1196, and the start/end date branch where one of the two is empty and is still written. It should also confirm that the 1034 and 10498 branches still behave as before on a null payload or a non-1 code.